PlaybackQueue no longer builds. Helpers it relies on in MainActivity, PersonalContent and the account and login classes have been renamed or merged elsewhere in the app, but this class still calls them by their old names. So playback-queue checks, song fetching for personal sections and display-name lookup all fail at compile time. The class should point at the current helper names and types and keep its behaviour as it is. The queue must skip and accept the same items as before, request the same pages and produce the same display names.

Today PlaybackQueue calls MainActivity.normalizeType in two places: it rejects items whose normalized type is "id", and it treats normalized "radio" items specially unless they come from sources such as lanren, fanqie, tuu, xmla or qt. fetchSongs takes a VoiceAccount.AccountSession and a VoiceLoginChecker. When no descriptor is passed, it builds one with PersonalContent.buildSectionRequest. The display-name path uses MainActivity.isLocalSource to decide between ApiClient.songDisplayName and building a program URI. The surrounding helpers have moved under new names, as the matching changes in the download service, DownloadStore and the dialog listeners show. These references are now dangling.

The smallest correct fix is to retarget each call rather than add compatibility shims. The calls become normalizeSource, isAudioBusSource, VBusAccountHelper.AccountSession, VBusNetworkClient and PersonalContent.sectionRequest. Keeping old-name wrappers would leave two names for one thing, which is exactly the drift the rest of the codebase is removing. The signature of fetchSongs changes with the types, so every caller of fetchSongs probably has to pass the new session and client types. I still need to find and check those call sites.

The risk is semantic, not syntactic. normalizeSource now gets info.type and current.type, so I need to confirm it still yields the same "id" and "radio" tokens that normalizeType produced for type strings. I also need to confirm that isAudioBusSource selects the same songs that isLocalSource did. sectionRequest has to keep the argument order of page, section, uid and token, because the stale-descriptor check compares section, uid and page afterwards. Tests should pin down the following. Hidden, "id"-typed and empty-kind items stay out of the queue. Radio items from the listed sources with album kinds stay in. A default descriptor passes the stale check for a page clamped to at least 1. Non-audio-bus songs still use songDisplayName.